If the user presses Back during the epilogue's typewriter text, the screen closes, but the still-pending timed messages keep going. Once the text finishes, KaisetsuActivity opens anyway. Leaving the epilogue should stop it completely, so that no explanation screen pops up afterward.

Right now the handler in EpilogueActivity types put_txt one character per TIMEOUT_MESSAGE. When i passes the last character, the next message of any kind builds an Intent and starts KaisetsuActivity. Nothing checks whether the activity has already been closed. The pending TIMEOUT_MESSAGE also keeps arriving after Back or destruction, so the chain finishes and launches the next screen over whatever the user went back to.

I'll make two guards. The launch branch will run only when !isFinishing(), which covers the window between Back and destruction. In onDestroy I'll call handler.removeMessages(TIMEOUT_MESSAGE) so the typing loop stops for good. Removing the messages alone wouldn't cover a message already being handled while the activity is finishing, and the check alone would leave the handler running, so I want both. PrologueActivity needs the same onDestroy cleanup. A test should press Back on the epilogue, assert isFinishing(), idle well past the full text, and assert that no next activity was started.